The mobile recharge screen crashes when the cached first-page data is empty, missing or malformed, because it reads the banner ads from that data without checking it. Separately, the banner carousel only resumes cycling after a restart, not on every return to the screen. The screen should open cleanly without the data, and the banner should resume whenever the screen comes back to the foreground.

The banner setup reads the JSON stored under AvatarResources.FIRST_PAGE_DATA, which defaults to an empty string. GsonUtil.json2Bean probably returns null for that, and then firstPageBean.getData().getConsumeSlideAds() throws. The data object itself may also be null. I'll return early when either firstPageBean or its data is null. The existing check on consumeSlideAds being non-null and non-empty already handles an empty ad list. I prefer returning before any access over wrapping only the final call, because consumeSlideAds would otherwise have nothing valid to hold. An early return leaves the banner unset, so I still need to check that bannerView.startImageCycle behaves with no images.

Restarting the cycle in onRestart misses cases where the activity is paused but not stopped, for example when a dialog or partial overlay appears. Switching to onResume covers those cases and also runs on first display. A test should cover an empty string and JSON without a data field, and check that the banner cycles again after pause and resume.